Each request class builds its URL, reads the client id, adds common parameters, checks and records the call limit, and logs errors through its own set of helpers. The translation request code uses one set, and other request classes such as the course list, order refund and account code each use their own. Because of this, one fix to URL building, common parameters or call-limit handling has to be made in several places, and those places can drift apart. The translation request path should use the same shared request helpers as the rest of the app. Its behaviour must stay the same, including the -17 failure bean.

Today `jsonBeanRequest` in TranslationRequestApi builds its URL before the try block with `ApiUrlBuilder.build(WelderexAppEnvApi, ApiServerConfig, "cms.", path)`. Inside the try it gets the client id and tag from `ApiCallManager`, and adds common parameters with `ApiServerConfig.appendParams`. It uses `ApiCallManager` for the call-limit check and for recording calls. Any exception is passed to `RequestExceptionLogger.log(ApiCallManager, WelderexLogApi, e)`. The same steps appear in CourseListLoader, OrderRefundTask and AccountHub, but each file uses different helpers: `BaseRequest`, `ApiRequestHelper`, `RequestHelper`, plus a `UrlSigner`-style object. CourseListLoader even dereferences a null signer, so that path always throws. These duplicate entry points are the root problem.

I am moving everything onto one shared set of helpers. URLs come from `ApiUrlFactory.buildUrl(domain, path, WelderexAppEnvApi.ts)`. The client id, tag, limit check and call recording come from `HttpRequestHelper`. Common parameters come from `ServerConfig.appendCommonParams`. Exceptions are logged directly with `WelderexLogApi.exception(HttpRequestHelper.TAG, e)`. One alternative is to keep a thin wrapper like `RequestExceptionLogger` that takes the helper and the log API as arguments. That would only add another per-file indirection, and the other request classes are dropping their wrappers too. Another is to keep passing the whole `WelderexAppEnvApi` and config object into the URL builder. Passing only the timestamp makes the builder's dependency clear. I still need to confirm that `buildUrl` produces the same URL as `ApiUrlBuilder.build` for the "cms." domain. I also need to check whether `HttpRequestHelper.TAG` matches the old `ApiCallManager.tag` text, since log filters may depend on it.

The control flow must not change. The URL is still built outside the try, so a failure there is not turned into the failure bean. A null or empty URL, a missing cid, a failed `onApiCallLimitedCheck`, or a false `isAgreeWelderexProtocol()` each yields null and ends in the -17 bean with the no-network prompt. Common parameters must still be added after `cid` and before `cdataBlock`, so a key the caller sets wins. `recordApiCall` must still run only when the bean is non-null, so failed calls do not count against the limit. An exception thrown from the caller's `cdataBlock` must still be caught and fall through to the failure bean.

Other files need the same migration: CourseListLoader, OrderRefundTask and AccountHub, and probably other request classes. After every caller has moved, the old helpers (`ApiCallManager`, `ApiServerConfig`, `ApiUrlBuilder`, `RequestExceptionLogger`) may have no users left. I still need to check that before deciding whether to delete them.

Tests should pin the following behaviour:
- An empty URL, or a missing cid, returns a bean with state -17 and makes no network call.
- A rejected limit check returns -17 and records nothing.
- A key that both the caller and the common parameters set ends up with the caller's value in `cdata`.
- A successful parse records the call exactly once, and a parse failure records nothing.
- An exception thrown inside `cdataBlock` produces the -17 bean rather than propagating.